Several Robolectric tests reset the location helper singleton by reaching into its private "instance" field with reflection. Each one copies the same fragile line. The singleton otherwise keeps an earlier test's application, along with its location manager and permission state. The reset should live in one shared place next to the other test-state resets, so every test clears it the same way.

Today the FirstRunEndToEndTest setup clears LocationHelper's static "instance" field inline, by reflection. The MOT station test and the search location test carry the same line. It has to run because the helper is created once per JVM and holds the first application it saw. A later test would then read a location manager that has no fix and a permission that was never granted. The shared test utilities in com.cytadex.data.user already hold clearViewModelFactory for the same kind of problem with the view-model factory. So a sibling reset for the location helper belongs there too, with a doc comment saying why it exists.

Each test then imports that helper and drops its import of LocationHelper. I keep the call where it is now in each test; in FirstRunEndToEndTest that is after clearViewModelFactory and before useStandIn and the permission grant. That way the helper is rebuilt against the current application once a location is simulated. Keeping the field name in one place means a rename breaks in a single spot. No behaviour change should follow. Each test's location-dependent assertions should still pass when it runs after another test in the same JVM.